The highlights pager adapter has drifted from the data model it renders. It still takes its auto-pairing state from the old bellavio package and reads highlight and image fields that the model no longer exposes under those names. As a result it no longer lines up with the feature's data model. The adapter should use the BellaVio state types from the feature's data model package and the current highlight and image fields. Behaviour must not change: the carousel starts with no auto-pairing card until a ready state arrives, and each page still shows its image, service logo, brand logo and action label.

Today the pager adapter initialises pairingState to BellaVioEmpty.EMPTY from the bellavio package. It already imports BellaVioReady from fr.m6.m6replay.feature.bellavio.data.model, so the state types come from two different places. When it builds a page, it creates the main and logo image requests from Image.key. It takes the service badge from highlight.service and the action row from highlight.actionLabel, and it takes the action icon from highlight.action.iconRes. It also passes highlight.service to premiumIndicator.setServiceStyle.

The cause is that the model has moved on. The state hierarchy lives in the feature data model package next to BellaVioReady, and the "nothing to pair yet" value there is BellaVioNotReady.INSTANCE. The highlight now exposes mainService, label and actionType, and Image exposes url. The other highlight screens also read the state from the same package, and I am moving them as well: HighlightsAdapter, HighlightsFolderFragment and TabletHighlightsFolderFragment. So this adapter should not be the last one holding on to the old names.

I could keep a small bridge in the old bellavio package that maps the empty value onto the new one. That would leave two parallel state vocabularies, and the files that consume them would still have to agree on which one is real. Switching the imports and the default value directly is simpler, and it matches what the fragments do in their error paths, where they apply BellaVioNotReady.INSTANCE. The field renames are mechanical, and I keep every branch the same.

The edge case I care about is the default state. The comment on pairingState promises that setItems adds no auto-pairing card until a ready state is assigned. BellaVioNotReady must therefore not be treated as ready wherever setItems tests for BellaVioReady, and I want to confirm that check before relying on it. On the action row, the icon is still looked up only when label is non-empty. That keeps the assumption that actionType is non-null whenever a label exists, and I should make sure the model still guarantees that. For images, ImageRequest.create now receives url rather than key. I still need to check what create expects, so that the width, fit and WebP quality settings still apply and a full URL is not treated as a key. Null mainImage, logo and mainService keep their existing fallbacks.

A test should pin down that a fresh adapter holds the not-ready state and that setItems then produces no pairing card. Assigning a ready state and calling setItems again should add the card. For a page built from a highlight with a service, a label and an action type, the test should check three things: the service badge and premium indicator use mainService, the label text appears with the actionType icon, and the label view is hidden when the label is empty.